The bind-phone screen works, but its code is hard to follow. The field holding the number that the verification code was sent to is called `lastModel`, local and parameter names such as `mphonenum`, `num` and `czMsg` say little, and the top-bar listener checks a bare `action == 2` to decide when to close the page. Sign-in, login, message detail and user screens have the same habits. I want these names to say what they hold and the back-button check to be readable, with no change in behaviour, so that later fixes to the bind flow are less error-prone.

In `BindPhoneActivity`, `SuccessCode` stores the number that the code was sent to in `lastModel`. On commit, the current text of `et_phonenum` is compared with it. If they differ, the user is told to fetch a code first. If they match, `OuathBindPhone` is called with that stored number and the entered code. `BindPhoneSuccess` later passes the same stored number to `OauthsLogin`. The logic is sound, but "lastModel" suggests a device model rather than a mobile number. So I am renaming it `codeMobile`, the local to `phoneNum`, the `SuccessCode` parameter to `mobile`, and the `showLoadV` parameter to `msg`.

The magic `2` in the top-bar listener stands for the left (back) button. The user screen also checks `3`, which is the right text. I am replacing these with named constants on `TopBarView`, `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, and using them on every screen that checks them, rather than adding per-screen comments. If `TopBarView` does not already define them, I need to add them there. Their values must stay 2 and 3, or back navigation breaks silently. I also need to search the other activities for the remaining bare `action ==` checks so that the project stays consistent.

Nothing about behaviour should move. `codeMobile` still starts as an empty string. The empty-phone check still runs before the comparison, so an empty field still shows "请先获取验证码" and never reaches the bind call. The comparison still uses the untrimmed text exactly as before. Renaming interface-override parameters such as `showLoadV` and `SuccessCode` is safe, because Java binds by position. The presenter's calls are unaffected.

A test should pin down four things. Committing before a code is sent shows "请先获取验证码". Editing the number after a code was sent shows the same message. Committing with a matching number and an empty code shows "请输入验证码！". After `BindPhoneSuccess`, `OauthsLogin` receives the number that the code was sent to. A top-bar click with the left-button action should finish the activity.